In the share-data detail screen, isMyOwnNumber crashes with a NullPointerException when the selected phone number is null, for example when nothing has been picked yet. A missing number should simply count as "not my own number," so the share flow keeps working instead of crashing.

isMyOwnNumber reads the current line id from viewModel and returns false early only when that id is null or empty. Otherwise it calls equalsIgnoreCase on selectedPhoneNumber, and it also concatenates it onto the valid-number prefix. If selectedPhoneNumber is null, the first equalsIgnoreCase call throws. The concat call would fail on null too, but the first comparison throws before it is reached. The StringBuilder logging line is fine with null because append handles it.

The smallest fix is a null check on selectedPhoneNumber inside the existing short-circuit chain, right after the lineId emptiness check. A null selection then yields false, and none of the three comparisons run. I could use TextUtils.isEmpty for the number as well. But an empty string already compares safely and returns false, so a plain null check is enough and leaves empty-string behaviour unchanged. Tests should cover a null number with a valid lineId returning false, and the existing matches (exact match, prefix on either side) still returning true.